The message-loading method in RemoteFetcher keeps a running count of new messages: it skips category 77 and also counts type 2 and type 3 entries. Nothing ever reads that count, and the comments around it suggest it matters. Readers can misjudge what the method returns. The unused bookkeeping and its misleading comments should go, with behaviour left exactly as it is.

In `loadMessages` a local `newMsgCount` starts at zero. It goes up for every type-1 message whose `cat_id` is not "77", and once more for each type-2 and type-3 entry. As far as I can tell, nothing reads it afterwards. Removing the declaration along with every increment should leave the file compiling, which confirms that. The comments are the real harm. One says category-77 messages "don't count in newMsgCount". Another says type 2 and 3 entries "only raise newMsgCount". Both suggest the count drives the return value or the decision to write, and it does neither.

I'll drop the variable and every increment, and delete the category-77 comment along with its branch. I'll rewrite the type 2/3 comment so it only says these entries store no messages and a batch of only those returns 0. Everything else stays as it is: the `messages` list, the `CatModel` fields and the `needUpdate` category splitting. No test should change. Existing tests on the return value for batches with only type 2/3 entries, or with only category-77 messages, should still pass.